When an assertion in FragmentListTest fails, such as a check that some text is shown, nothing tells us what the fragment's view hierarchy actually contains. We need a way to print that hierarchy during a test, so failures in Robolectric list tests can be diagnosed instead of guessed at.

FragmentListTest has helpers for reading a row's title and a recursive `shows` check that walks ViewGroups looking for a visible TextView with matching text. When `shows` returns false, I learn nothing about which views exist, what text they hold, or whether something is hidden. The new FragmentGeneralDetailsTest copies the same `shows` pattern, so the same blind spot is spreading. I want a small static helper that walks a view recursively and prints each view on its own line. Each line should give the view's simple class name, its resource entry name, its visibility, and the text if it is a TextView, with nested views indented.

One edge case is views with no id. `getResourceEntryName` would throw for those, so I print "-" when `getId()` is not positive. I'm using plain System.out because Robolectric shows it in test output. This is a debugging aid, so no test pins it down. It only needs to compile next to the existing helpers and must not throw on any view.